Several item-click handlers wrap `parent.getAdapter()` in a cast to `android.widget.Adapter` before calling `getItem(position)`. The cast is redundant and only adds noise and an extra import. The handlers should read plainly and behave exactly as they do today.

In this grid's `onItemClick`, the code casts `parent.getAdapter()` to `Adapter`, calls `getItem(position)`, turns the result into a string and parses that into a `Trend` with fastjson. Only `item.id` is then passed on as "trendid". `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that implements `Adapter`, and `getItem` can be called on it directly. The cast does nothing, and the `android.widget.Adapter` import exists only to support it.

I will drop the cast and the import here, and do the same in the other fragments that use this pattern (PhotoFragment, MyClubFragment, CourseFragment and others) so they stay consistent. Nothing in the behaviour changes. A null item still throws on `toString()` here, just as it does now. The rest of this file probably needs a look to confirm nothing else uses `Adapter` before I remove the import. A compile check and a tap on a grid item that opens the detail with the right trendid cover it.